Betting screens use two different error views and several ways of wiring error observation. The old and the new helpers take different parameter names, so call sites cannot agree. The combi Jalve Dor fragment should move to the current error view, and its call to the error observer should use the same parameter naming as the other betting screens. That keeps error display consistent across bet forms.

Right now JalveDorCombiFragment builds a BettingErrorView in onViewCreated and assigns it to binding.jalveDorState. That same object is passed to manualTracker.observeErrors with viewLifecycleOwner. Later the fragment calls observeBettingErrors(viewModel, composeView = binding.composeView). The Ako fragment is moving to BettingErrorView2 and to observeBettingErrors from app.betting.errors, the bet-details-container fragment to BettingErrorView2, and the quick-bet fragment to observeBettingErrors from app.betting.errors. That helper names its banner slot pagerViewSlot, so the combi fragment's composeView argument will no longer compile. The fix is to swap the import and the constructor to BettingErrorView2 and rename the named argument to pagerViewSlot. I keep passing binding.composeView.

I keep the existing order: the error view is set on the binding before manualTracker.observeErrors reads binding.jalveDorState. I also keep the view lifecycle owner rather than the fragment. I should check that the binding's jalveDorState variable accepts BettingErrorView2, and that manualTracker.observeErrors takes the new type. Both probably need updates in other files. A test should confirm that errors still show in the compose slot and that tracking still gets events after the view is recreated.